The hard-disk format result screen and the camera add result screen both depend on the branebex view-model API, and that API is being tidied. The enum `ResultTab`, which says whether the failed or the successful list is active, gets a clearer name. `HDFormatViewModel` will expose its observable state as Kotlin properties instead of getter calls. The add-result view model's selection setter will use the same name as elsewhere. Both screens must keep building and behave exactly as they do now: same tab switching, same list contents, same select-all handling.

Today `BraneBexHDFormatResultActivity` keeps a `currentResult` field typed as `ResultTab` and starting at `ResultFail`. Several places branch on it: `onBindViewHolder`, `getItemCount`, `onItemClick`, and the fail and success list callbacks. On the fail tab, rows show a selector checkbox and a fail tip, drawn from `failDisks`. On the success tab the checkbox is hidden and rows come from `successDisks`. The observers go through method calls: `getFormatResult()`, `getSelectStatus()`, `getHdFormatInfos()` and `getSelectedHdFormatInfos()`.

The need is an API rename, not a fix. The enum becomes `HDFormatResult`, and the view model's LiveData holders become properties named `formatResult`, `selectStatus`, `hdFormatInfos` and `selectedHdFormatInfos`. Once those names are in place the old ones no longer resolve, so every caller has to move with them. I also considered keeping `ResultTab` as a typealias so callers could switch over time. For a handful of call sites a typealias only leaves two names for one concept, so I'll rename straight through.

In this activity the enum constants keep their names, `ResultFail` and `ResultSuccess`. Only the qualifier and the import change. The `when` blocks over `currentResult` stay exhaustive as long as the renamed enum still has exactly those two entries, so no `else` branch is needed. I should confirm the enum hasn't gained another value; if it has, the compiler will flag the `when` in `getItemCount` and in `onResultChanged`. The `setFormatResult` call in the tab handlers keeps its name but now takes `HDFormatResult`. I keep the ordering in `onResultChanged`: update the view, then assign `currentResult`, then call `notifyDataSetChanged`. That way the adapter reads the new tab's list.

Other code has to follow. `BraneBexAddResultActivity` imports the same enum for its `resultTab` field and its `when` blocks, so it switches to `HDFormatResult` too. The name reads oddly on a camera-add screen, but it is the shared type in branebex. That screen also calls `setSelectionState` on `BraneBexAddResultViewModel`, which becomes `setSelectStatus` to match the naming here. The four call sites pass the same `SelectionState` values as before. Any other importer of `branebex.ResultTab`, or caller of the old getters, probably needs the same treatment, and I'll search the project for both.

Edge cases are few, because the behaviour stays the same. One point to check: if the properties are defined with custom getters that build a new LiveData on each read, observing `viewModel.formatResult` would subscribe to a throwaway instance. They should be stable backing fields, as the old getters presumably returned. Observation still uses `this` as the lifecycle owner, and the list callbacks still only refresh the matching tab's view when `currentResult` matches.

A test should cover what the rename must not disturb. Fail-tab clicks should drive `setFormatResult(ResultFail)`, and the adapter should then count `failDisks` and show checkboxes. The success tab should count `successDisks`, hide checkboxes, and ignore item clicks. A list update for the inactive tab should not rerun that tab's view update. On the add-result screen, ticking and unticking cameras should still produce SELECTED_ALL, SELECTED_PARTIAL and SELECTED_NONE through `setSelectStatus`. A clean compile is itself the main check that no old name remains.